In MyAppointmentsActivity, the local that holds the acne series service name is called lastVisitedClinicID. The name is misleading, since the value comes from acneSeriesResultObj.serviceName and has nothing to do with clinics. The same kind of problem shows up elsewhere, with names like lastFour, yourListJson, prefesgVO and joanConditionList. Readers should be able to trust what a variable holds from its name, and behaviour must not change.

The booking path in MyAppointmentsActivity reads acneSeriesSessionsResponse. When serviceId is non-empty, it stores the series serviceName in a variable called lastVisitedClinicID. Otherwise, or if anything throws, it stores an empty string. It then clears IS_MILESTONE_OPTIONS_CLICKED. If the response is non-null and that variable is non-empty, it sets IS_BOOK_ACNE_FACIAL_SERIES_FLOW and enters the acne map flow. The comments already describe the value as the series service name, so the name is the only thing that misleads. Someone could easily reuse it as a clinic id. I'm renaming it to acneSeriesServiceName and changing nothing else. The null check, the TextUtils.isEmpty tests, the catch fallback and the saved flags all stay exactly as they are.

It's a pure local rename, so there are no callers to update. I only need every reference inside the method to change together: the declaration, the assignment in the try, the reset in the catch, and the isEmpty check. I'm applying the same cleanup to the misleading names in the other files, for example customerId in ServicesActivity, which still decides isLogin and is still sent as the URL parameter. No new tests are needed. The existing behaviour should still hold: an empty serviceId, or a thrown exception, must not enter the acne flow.